The image-to-image result screen has several problems. Tapping Share before the page's share file exists opens a broken chooser. A result URL without a "?" crashes the screen. After an upscale, the gallery sometimes gets the old or wrong image, because the save happens after a fixed delay and not when the upscaled image has actually arrived. Portrait results in sizes other than the two expected ones show as a zero-width, invisible box. Picking 2K or 4K does not carry through to the upscale that follows a purchase or upload. All of these should just work.

Several separate faults on this screen share one cause: the code assumes something is always present or always fast. The share handler builds the intent from `sharePath` or `secondSharePath` with `?.let`, so the intent is null until that page's file has been written. The result is still handed to `Intent.createChooser` and launched. I want to launch the chooser only when there is an intent. The analytics calls that follow stay as they are.

The query-stripping code appears in three places: two blocks that read `imageToViewModel.urlLiveData` and one that reads `model.urlData`. Each takes `indexOf("?")` and calls `substring(0, index)` without checking the result. When the URL has no query, the index is -1 and `substring` throws. In each place, a negative index should keep the whole string. I could pull this into a shared helper, but the three sites sit in different scopes, one of them on another view model. A local guard in each is smaller and easier to review.

The upscale save is the real timing bug. `downloadAndSaveImages` rewrites the share files asynchronously through Glide. The gallery save then runs on a fixed 1000 ms `postDelayed` and decodes whichever file sits at the current pager item's path. If the download takes longer, the file is stale. If the user has swiped pages, it is the wrong file. Making the delay longer would only move the race. Instead I load `images[pos]`, the upscaled URL just placed in the list, as a bitmap with Glide. I save it in `onResourceReady`, so the save waits for the real image and uses `pos`, not `currentItem`. The toast, both analytics events and `dismissDialog` move into that callback. `onLoadFailed` must also dismiss the dialog, or a failed download leaves the spinner up forever. In that case there is no toast and no Download event, which is right because nothing was saved. Inside the anonymous target, `this` no longer refers to the activity, so those calls need `this@ImageToImageWorkActivity`. `SimpleTarget`, `Transition` and `Drawable` may need imports.

In `onBitmapLoaded`, a portrait bitmap whose `resolution[0]` is 1080 gets screen width minus 118dp. Otherwise it gets minus 90dp only when `resolution[1]` is 1408, and every other portrait size falls through to width 0. That covers 3:4 sizes and a missing resolution, which defaults to 512. Width 0 collapses the pager, so the image vanishes. I am folding every non-1080 portrait case into the 90dp branch and updating the comment to match. Landscape and square are unchanged.

`BottomTypeChoiceDialog.onTypeSelected` logs the type but never stores it in `modelType`. An upscale that runs later, after a purchase or upload, probably reads a stale value. I need to confirm where `modelType` is consumed. Assigning `modelType = type` at the start of the callback keeps the choice: 1 means 2K, which upscales by 2, and 4K upscales by 4.

Tests should cover these cases:
- Share tapped before any file exists: no chooser and no crash.
- Result URLs with and without a query string, in all three code paths.
- A slow upscale download: the saved image is the upscaled one, and the dialog closes on both success and failure.
- Swiping pages during an upscale: the image for `pos` is still saved.
- A 768x1024 portrait result with a non-1080 resolution: the box has a nonzero width and the height follows the aspect ratio.
- Choosing 4K and then purchasing: the upscale uses a factor of 4.